When a customer edits their cart (adds one more of one product and removes another), the backend keeps the edited cart. What is not yet confirmed is that reopening the shop resumes that cart instead of starting empty or restoring an old state. The cart screen opened afterwards should still show the kept product with its quantity controls.

The present test in EditCartJobTest adds products at shop 101 and opens the cart. It then increases one product and removes the other through the RemoveProductBottomSheet. It waits up to 20 seconds until the stored cart for the customer reads "p101-1=2". That proves the backend keeps the edit, but nothing covers what a returning customer sees. If opening the shop again reset or overwrote the stored cart, or the cart screen ignored it, the test would still pass. Only the test changes, so the resume path itself probably already works, but I still need to check how opening a shop treats an existing stored cart.

I am extending the existing test rather than writing a new one, because it already builds exactly the cart state to resume. After the edit, I call openShop(host, 101) again and assert the stored value is still "p101-1=2". Opening the shop must not touch the cart. Then I tap the cart button, let host.run settle the new activity, and check with Screens.inRowOf that "Pork souvlaki pita" still has its increase-quantity view. I also update the class comment to say the reopened shop resumes the cart.